When a fleet registers drivers, each driver's password is built from their name and birth year. Anyone who knows those two facts can work it out. The "Registered Driver Successfully" notification also prints every user name and password, and the lock screen may show that text. Each driver should instead get a password that cannot be derived from their personal details. The notification should only invite the user to tap through to see the credentials, and the password must still work for signing in.

Today the driver loop in NonComDriverReg takes the birth-date column (titleTable[2]) and keeps the text after its last "-". It then appends that to the driver name, stripped of non-word characters and lowercased. That string is posted as password[], and the same string is built again separately for the local password list. The notification's content text then concatenates UserName and password, lowercased. I want a random value per driver instead. BrandRegistration already has a generatePassword helper, so I'll widen it from private to package access and reuse it rather than write a second generator. RegisterActivity needs the same treatment.

I'll generate the password once per driver into a local and use that single value both for the posted password[] and for password.add. That way, what the server stores and what the user is shown cannot drift apart, and the lists stay index-aligned with UserName. The content text becomes a plain "Tap to see the user names and passwords". The credentials then reach the user only through the intent behind the notification. I still need to check how that intent and the success screen carry and display the password. In particular, nothing there should lowercase it, as the old notification did, because a random password's case probably matters at login. The test should register a driver and read the password from the notified intent. It should then assert that the password is not the old name-plus-year form and that it does not appear in any notification title or text. Finally, it should show that logging in with it yields the driver role.